In the INS mapping code, the local variables in createINSLotDepotResult and createINSLotRetraitResult are both called insResult, which hides which result type each method builds. They should be renamed to match the type, for readability, with no change in behaviour.

Right now createINSLotDepotResult and createINSLotRetraitResult each make a new result object, copy the fields of the ErreurResult into it with BeanUtils.copyProperties, and return it. Both keep that object in a local called insResult. The name is generic, so in two methods that look almost the same it does not say which type is being filled. This matches other naming cleanups I am doing at the same time: the single-letter s in ActivitySectorHelper, and the l_name and lr_name style names in INSUtils.

I will name each local after its type, insLotDepotResult and insLotRetraitResult. Leaving the name as it is and adding a comment would help less than a name that carries the meaning itself. Only the local names change. Signatures, the copy call and the return values stay the same, so callers do not need to change. The existing tests for these mappers should pass unchanged. A useful check is that each method still returns an object of the right type with the error properties copied over.